BusinessInterceptor calls OkHttp through opaque one-letter methods such as h(), f(), a() and c(). That makes the trace-report handling hard to read or check against OkHttp's documented API. It should use the named public calls while behaving exactly as it does now.

The interceptor checks whether the request URL contains "/support/report/traceInfo". If it does, it rebuilds the request with Content-Encoding gzip and an octet-stream Content-Type, reattaches the original body, and proceeds. Every other request passes through unchanged. Today this is written with single-letter accessors whose meaning I can only infer from context. The same cleanup is under way in AppLogInterceptor, CacheInterceptor and OkHttpFetcher, so BusinessInterceptor has to follow.

I map h() to url(), f() to newBuilder(), a(name, value) to addHeader, c(body) to post(body), and the final a() to build(). The mapping for c() is the one to verify: post() forces the method to POST. If the trace request is already a POST, nothing changes. I keep addHeader rather than header() so an existing Content-Type is not replaced differently than before. A test should assert that a traceInfo request comes out with both headers, the same body and method POST, and that other URLs pass through untouched.